The pooled key-value bag that carries message arguments between views, activities and listeners is called `Message2`. The name is unclear and suggests a numbered variant of something else. Rename it everywhere it is used so the name says what the type is: a set of parameters. Callers should keep working exactly as they do now.

In `CameraRecordButton.canRecord()`, the code obtains a pooled `Message2` and passes it as the output argument of `stateProvider.handleMessage(12, null, message)`. It then reads `ParamKeys.KEY_RECORD_ENABLED` with a default of false and recycles the object. The type is only ever used as a bag of keyed values obtained from a pool. The name `Message2` hides that, and it reads oddly next to `MessageListener`. This is a pure rename to `Params`. The `obtain`, `put`, `get` and `recycle` calls and the message ids stay exactly as they are, so behaviour should not move at all.

Renaming the class breaks every import and signature at once, so the other implementers have to move in the same step. That includes the `handleEvent` and `handleMessage` overrides in the activities, `LocationSearchView`, `ALHLabelTextView`, and `ALHListView.dispatchMessage`. If the interface changes but one override is missed, that override no longer matches and the build fails, so I need to sweep for every remaining reference. A full build is the real check here. A useful test would show that `canRecord` still returns false when no key is set and true when the provider writes true.